The activity uses bare numeric literals where named framework constants exist. It passes 0 to getPreferences, with the meaning left to a comment, and passes -1 to the ViewStub's setInflatedId. Readers must know or trust comments to see what these numbers mean. Replace them with the framework's named constants so the code is self-describing, with no change in behavior.

The activity calls getPreferences in two places: once when saving the first visible list position, and once when restoring it via KEY_LIST_INDEX. Both pass the literal 0, with a trailing comment saying it means MODE_PRIVATE. In the music controls setup, the ViewStub gets setInflatedId(-1), with a comment saying -1 is View.NO_ID so the inflated root keeps the id from its own layout. The values are correct, but the meaning lives only in comments, which can drift from the code.

I'll switch to MODE_PRIVATE, which is reachable from inside the activity since Context defines it, and to View.NO_ID. Both resolve to the same values the literals had. The preferences file and mode are therefore unchanged, the save and restore paths still share one store, and the stub behaves as before. I'll rewrite the ViewStub comment to explain the intent rather than the number, and drop the inline MODE_PRIVATE comments because they become redundant. This adds no new logic, so there is nothing new to test beyond confirming that the list position still survives a restart and that the controls still inflate.